The encoder info processor is fragile around start and stop. Adding new encoder info while the processor is not running can hit a null handler and crash. A stop followed quickly by a start can leave the processor's thread quit even though the processor counts as started. Both paths should be harmless.

When a new encoder info is queued, the code builds a `MSG_ADD_NEW_INFO` message and calls `handler.sendMessage` with no check. The handler is probably created in start and cleared in stop, so an update that arrives outside that window throws. The fix is to send only when the handler exists. A message dropped then has nowhere to go anyway, because no loop would process it. I keep the bookkeeping before the send as it is and only guard the send itself.

The stop path is asynchronous. `MSG_STOP_PROCESSOR` is handled on the handler thread and calls `quit()` unconditionally. If start runs again before that message is handled, the stale stop message still kills the looper that the new session relies on. I have the handler take `lock` and quit only while `started` is false. The `started` flag is probably already guarded by `lock` in start and stop, which I need to confirm. A test should cover two things: info added after stop must not throw, and a stop followed immediately by a start must leave the processor applying new info.